In ChatAdapter.addMessage, the variable indexNewEntity actually holds the index of an existing row that matched a delivered message by id. It stays -1 when nothing matched. The name misleads readers into thinking it points at a newly added row. It should be renamed so the lookup-then-append logic reads correctly, with no change in behaviour.

Today addMessage starts indexNewEntity at -1. Only when newMessage.isDelivered does it search entities for a ChatEntityModel.Message with the same id. On a match it stores that index and updates the existing row in place. Afterwards, a value below zero means "not found", and the message is appended, with a date item first if entities is empty. The variable never refers to a new entity. It marks an old entity that was found, or the absence of one. So the name works against the comment "not found - adds message".

I'm renaming it to indexFoundEntity. The only other option would be to restructure the control flow around a nullable index, and that would risk behaviour changes for no gain. This is purely a rename, so the three references all change together: the declaration, the assignment from indexOldEntity, and the check below zero. The comparisons and the -1 sentinel stay the same. Undelivered messages still skip the lookup and are appended. Nothing outside the function uses the name. Existing tests covering update-in-place versus append should keep passing unchanged.